The class named `ArchiveLoader2` has a vague, numbered name that doesn't say what it does. It sits right next to the unrelated `ArchiveLoader`, which makes call sites hard to read and easy to confuse. The class should be renamed to something that describes its role as the archive index loader. Every reference across the client should follow, including this type-entry decoder, and behaviour should stay exactly the same.

In this type-entry code, both `decodeEntry` and `decodeCompact` read a smart-int kind index and look it up in the array returned by the static `getDefaultTypes` on `ArchiveLoader2`. When the kind is `ConfigLookupB.SPECIAL`, each method reads a second index and does the same lookup again for `secondaryKind`. The problem is only the name. `ArchiveLoader2` says nothing about the class. That class takes a cache store and RSA modulus and exponent, and its static `overlayManager` and `pendingCount` fields are used all over. I'm renaming it to `ArchiveIndexLoader`. That is better than keeping the number or adding a comment, because it tells it apart from `ArchiveLoader` at every call site.

The rename has to be mechanical. The class declaration and its constructor are renamed. The `LoaderHolder.archiveLoader` construction is updated, and so is the `SlotNode.archiveLoader` field type. Every `overlayManager` and `pendingCount` access is updated as well. Here only the four `getDefaultTypes` calls change. The odd integer arguments, the lookups that can go out of range, and the `811006789` multiplier all stay as they are. I still need to search the rest of the project for any leftover `ArchiveLoader2` references, including reflection or string uses. There is no new behaviour to test, so a clean compile plus the existing decoding paths giving the same `kind`, `secondaryKind` and `sizeOverride` values is enough.